The data-binding implementation classes match variables and report property changes using hard-coded integer ids such as 6, 10, 11 and 23. Nothing ties these numbers to the real variable ids, so a change to the set of binding variables can leave a binding silently ignoring its variable or notifying the wrong property. Each binding should use the project's real, named variable ids.

Today the coupon slide cell binding's setVariable checks for 6 to call setCell and 10 to call setCoupon, and returns false for anything else. Those setters pass the same literal numbers to notifyPropertyChanged. A comment is the only thing linking the numbers to the names. The BR id constants are probably assigned per variable name across the whole module. That means adding or renaming a variable in any layout can shift the numbers, and a stale literal would then dispatch the wrong variable or fire the wrong change notification with no compiler error. The same fragility appears in the other binding implementations: card number, barcode, cashback date and item, fake cashback, check date, error layout and card details.

The fix is to import com.dorvolor.BR and compare against BR.cell and BR.coupon, and use the same constants in the notifyPropertyChanged calls. I drop the comment about the numeric ids because the names now say it. I prefer this over keeping the literals and checking them by hand, because the constants are the only source that stays correct. Ids that match neither constant still fall through to false. Each remaining binding class needs the same treatment and should be looked over. A test should set each variable through setVariable by its BR id and check that it is accepted and triggers a change notification for that same id.